On the payment screen, entering a sum that is not a valid number, such as an empty field or stray characters, crashes the app while it computes the commission total. Invalid input should simply hide the commission line instead of crashing, because users type freely.

When the commission `summ` is greater than zero, the code builds the shown total by adding `summ` to `Double.parseDouble(summStr)`. The comment only states that `summStr` must parse as a double, and nothing enforces that. Partial input like an empty string, a lone dot or a minus sign probably reaches here while the user is typing. `parseDouble` then throws a `NumberFormatException` that nothing catches, and the screen crashes. Checking the text up front with a regex would be fragile next to the parser's own rules. So I'll wrap only the parse in a try/catch.

On failure, I set `tvCommission` to GONE and return early. This matches how a zero or negative commission already hides the line, and it clears any stale total from an earlier valid value. The return assumes nothing else in this block needs to run after the commission line is handled, which I should confirm in the surrounding method. The success path stays as it is, so "100" with a commission of 2.5 still shows 102.5. Tests should cover empty, non-numeric and valid input with a positive commission.